On the load request, inventory check and van spoil screens, the number keypad does not fit a normal phone screen. When the keypad is open, the product list can be squeezed to nothing. On the load request screen, the Hide key hides only the keypad frame and leaves the keys showing. The job tests hide this by running on an extra-tall 2000dp screen. The keypad should leave the list some room on the default screen, and closing it should hide its keys too. The tests should then run at the default size.

Right now `LoadRequestJobTest` is annotated `@Config(qualifiers = "h2000dp")`, and so is the inventory check test. Both therefore run on a very tall screen. The comment in the load request test says why this matters: Hide sets `linKeypad1` (`keypadLayout`) to GONE, but in load_request.xml the keys sit outside that frame. The test checks only the frame's visibility, so the keys that stay on screen are never caught. The tall screen also means nobody notices that the open keypad can push the list down to zero height.

I don't want the tests to keep working around this. The real fix is in the layouts, probably by moving the keys inside the keypad frame and letting the list take a weighted share. I still need to look at each layout. The test file's job is to hold that behaviour in place at Robolectric's default size. So I remove the qualifier and its now-unused `Config` import, and I add `assertTrue` and `assertFalse`. A larger fixed qualifier would only hide the problem again.

The tests should check two things. First, after the first item is clicked and the main looper idles with the keys open, `expandableList.getHeight()` must be greater than 0. Second, after Hide, `btnKeyPadA` must not be shown, and `isShown()` is the right check because it looks at the ancestors. The van spoil and inventory check tests get the same checks after OK, and the van spoil test also gets the keys check after closing a row. The height check only makes sense after the looper has idled, because layout happens then. The existing frame-visibility check stays, and I reword the comment so it no longer describes the keys as lying outside the frame.